The screen built in onCreate is a vertical stack of fixed-size views far taller than a phone display: by the code's own comment the first five children alone need 4660 px. The root cannot scroll, so everything below the window's bottom edge is laid out but never visible. Users should be able to scroll down and reach every view. The same fix is wanted across the project's other similar activities.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout.LayoutParams and a vertical orientation, then adds children with hard pixel sizes such as 302 by 1696. Nothing in the hierarchy scrolls, so the window clips the column. The simplest fix is to wrap the existing root in a ScrollView and make the ScrollView the content view. I'll keep the LinearLayout as the parent of every child so none of the LinearLayout.LayoutParams need to change. A ScrollView rather than a horizontal one fits because the orientation is vertical. Setting the FrameLayout.LayoutParams on the layout after it has been added still works, since ScrollView is a FrameLayout. The MATCH_PARENT height does not cap the content, because a ScrollView measures its child without a height limit.

The comment claiming the root does not scroll becomes false, so I'll reword it to say children below the window's bottom edge can now be scrolled into view. The ScrollView import probably needs adding if the file lacks it. I'll apply the same wrapping to the sibling activities that attach a bare LinearLayout root. A test should check that the content view is a ScrollView holding the LinearLayout as its only child. It should also check that a view positioned past the screen height, for example the fifth child, can be scrolled into view.